In scene details, the "match condition" dialog does nothing when one of its two options is tapped. The label stays unchanged and the scene's match type (all vs. any conditions) is never set. Tapping an option should update both.

In the `tv_condition` case, the `ConfirmDialog` click listener compares `view.getId()` with `R.id.tv_all` and `R.id.tv_any`. The dialog probably reports clicks on its own title and message views, `R.id.dialog_hint_title` and `R.id.dialog_hint_message`. If so, neither branch ever matches, and `tv_condition` and `matchType` stay as they were. I could give the dialog layout `tv_all`/`tv_any` ids instead. But `ConfirmDialog` looks shared: a listener in `HomeFragment` is also being pointed at other ids. So I'd rather match the ids the dialog actually delivers.

The message view maps to "当满足所有条件时" with `matchType = 2`, and the title view maps to "当满足任一条件时" with `matchType = 1`. I'll reword the comment to say the title and message views are the choices. I still need to confirm that the visible order in the layout matches that text. As before, `sceneBean` stays untouched, and a click from any other id changes nothing. A test should tap each view and check the label text and `matchType`. It should also confirm that the dialog passes the clicked view itself to the listener.